The Lang class exposes two public static methods with misspelled names, Weclome and LodingLang. They are called from the plugin's startup and reload paths. The names should read correctly, as Welcome and LoadingLang, so the API is readable and searchable, with no change in behaviour.

Lang has two public static methods with typos in their names. Weclome reads the Language key from the plugin config and sends the Setting.Lang line from that language file to the console, with & turned into §. LodingLang copies the bundled lang-zh.yml on first run and sends existing files to fillPluginConfig. Main calls both twice, once in onEnable and once in the reload branch of the command handler. A comment there also names Lang.LodingLang, explaining why path and main have to be set first. I am renaming each method in place and keeping the bodies unchanged.

Keeping the old names as deprecated aliases seems unnecessary. These are internal helpers, and there are probably no outside callers, though I still need to check. Every reference has to change together, or the build fails. That means the two call pairs in Main, the comment in Main, and any other callers I find by searching for the old spellings. Since only the names change, no new test is needed. Compiling and then confirming that startup and reload still print the welcome line is enough.